The FAQ section list and many other screens refer to the Groupie adapter through an unclear type, `rf.f_2`, and call cryptic methods such as `f` and `k`. That makes the code hard to read and maintain. These call sites should use the real Groupie `GroupAdapter` API by name, and the lists should behave exactly as they do now.

In `FaqSectionsAdapter`, the lazily created adapter is cast to `rf.f_2`. The code then calls `f` on it twice, once to add the section and once to add a `SpaceItemDelegate` spacer, and finally sets it on `secondRecyclerView`. What `f` does is only clear from context. I read it as Groupie's `add`, because a `Section` and a spacer item go through it in order before the adapter is attached. The same `rf.f_2` pattern appears in the topic adapter and in several fragments, where `k(position)` is probably `getGroupAtAdapterPosition`.

I'll cast to `com.xwray.groupie.GroupAdapter` and call `add` directly, rather than add a wrapper or rename `rf.f_2`. That keeps every call site on the library's own names. The order has to stay the same: section, then spacer, then `setAdapter`, so the adapter holds both groups when it is attached.

Everything that creates the lazy value needs to produce a `GroupAdapter`, or the cast fails at runtime. `createLazy` here probably needs checking, and so does the shared `sf.a_2` base. A test should confirm the second recycler ends up with the section's items plus one trailing spacer.